The circular dial view hides its meaning in bare numbers. The double-tap window is a literal 200 in two places, and the dial kind is checked against raw 1, 2, 3 and 4 throughout the touch-move handling. A reader has to guess which number means the RGB dial, the WGC dial, the CDW dial or the dimming dial. Changing the tap window means editing two places by hand. I want these values named in one shared place, so the view reads clearly and stays consistent with other code, with no change in behaviour.

Right now the touch handler in CircleView detects a double tap by comparing the gap between firClick and secClick against a literal 200. It does this once in the click_count == 1 branch and once in the click_count == 2 branch. On a hit it sets UtilsPreferences.enter_viewpager_index to 0 and calls MainActivity.showViewPager(true). The move handling branches on `type`. Type 1 resets RgbFragment.rgb_run_value to 21 and type 2 resets WgcFragment.wgc_run_value to 21. Both then invalidate and send Constant.DATA_CIRCLE_RGB. Types 3 and 4 are the bounded dials that pin at the seam, and they send DATA_CIRCLE_CDW or the dimming frame. None of this says which dial is which. The only hint is the comment "Types 3 and 4 are bounded dials".

I plan to add named values to the existing Constant class, since the view already pulls its frame buffers from there. These are DOUBLE_TAP_DELAY for the 200 ms window, and TYPE_ROTATEVIEW_RGB, TYPE_ROTATEVIEW_WGC, TYPE_ROTATEVIEW_CDW and TYPE_ROTATEVIEW_DIM for 1 through 4. Then I substitute them at every comparison. Each constant must carry exactly the old value. One alternative is an enum for the dial type. That would force changing how `type` is stored and passed in, which is more than this cleanup needs. Plain int constants keep every caller compiling. While I am on that line, I also change the non-short-circuit `type == 1 | type == 2` to `||`. Both operands are side-effect-free comparisons, so the result is identical, but `||` is what the code clearly means.

The edge cases are mostly about keeping semantics exact. The tap comparisons stay strictly less-than, so a gap of exactly 200 ms still does not count as a double tap. The sequence of `if` checks in the move handler keeps the same structure, including the type 3/4 block that follows the RGB/WGC block directly. Only the compared values get names. The code that creates these views, and whatever sets `type`, probably still passes literal 1 to 4. Those call sites need a look so they use the same constants. Otherwise the naming only covers half the contract.

A test should pin down behaviour rather than names. It should check that each constant equals its former literal. It should check that taps 199 ms apart open the view pager while taps 200 ms apart do not. It should also check that a move on each dial type still updates and sends the same frame bytes as before, for example that 180° on the RGB dial still yields 45.